Several Compose lambda classes, including SwipeableItemLambda, use bare names such as Modifier, RectangleShape and invalidApplier that have no matching import. The file does not resolve and the module does not build. These references should point unambiguously at the Compose runtime, UI and graphics symbols they mean. The classes should then compile without changing what they render or how they behave.

In SwipeableItemLambda's compose path, the code takes `Modifier` as the companion that goes into the row's materializer. It calls `invalidApplier()` when `impl.applier` is not an `androidx.compose.runtime.Applier`, and it passes `RectangleShape` as the background shape before padding the card by 12 on the start side. None of these three names is imported, so they are unresolved. The rest of the file already uses fully qualified names, for example `androidx.compose.runtime.Composer` and `androidx.compose.foundation.layout.rowMeasurePolicy`. I'll follow that same style: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.invalidApplier()` and `androidx.compose.ui.graphics.RectangleShape`. Adding imports would also work. Qualifying keeps the file consistent, and it avoids any clash with other short names nearby.

Behaviour must not change. The applier check still calls the function and then throws NullPointerException. The shape and padding stay as they are. The same bare names appear in PlanPreviewContentLambda, PlanPreviewCardLambda, TabsContentLambda and ScreenContentLambda, along with `updateChangedFlags` and `RowScopeInstance`, so those classes get the same qualification. Other files probably need a look for the same pattern. The main check is that the module compiles. Beyond that, a composition test of the swipeable row should confirm it still lays out and clicks as before.